With bookmark sync turned on, removing a bookmark currently sends that article to the bookmarks server as an add, the same as when it is bookmarked. As a result, an unbookmark tap re-posts the bookmark the user just took away. Only newly added bookmarks should be posted to the server.

In BookmarksRepository, the finally block ends the transaction. It then posts a BookmarksPostBody through bookmarksApiService.addBookmark whenever yahooAppConfig.isBookmarkSyncEnabled() is true. It does this whether the toggle added or removed the bookmark, and even when the local update threw. So a second tap on the same article sends another add for it. The simplest correction is to also require `add` in that condition. The service offers only an add call, so there is nothing to send for a removal, and I don't want to invent a delete endpoint. Posting after a failed local update stays as it is for adds, and the comment should say that removals are skipped.

BookmarksSyncTest needs updating. It should check what the server has after each add. It should then remove one bookmark and add a third. The server list should come back newest-first as bm-3, bm-2, bm-1, with no repeat of bm-1 from its removal. The local list should hold the two remaining titles. The polling helper should wait until the expected ids are all present rather than until a count is reached.